The activity es_menu2_5_4 toggles view visibility with bare integers such as 0, 4 and 8 passed to setVisibility. Readers have to remember what each number means, and some comments exist only to explain them. The same pattern appears in other game activities. The wanted outcome is that every visibility call in this activity states its intent by name: visible, invisible or gone. Behaviour must stay exactly as it is today. The aim is to make the drag-and-drop, syllable-row and overlay logic easier to read and safer to edit.

Right now es_menu2_5_4 calls setVisibility with raw ints throughout. In onCreate, loadingOverlay and thumbUpAnimation start hidden with 8. showLoadingOverlay and hideLoadingOverlay flip between 0 and 8. hideRows sets rowA, rowB, rowC and gameRow to 8. The three syllable-row methods show or hide syllables and dashes with 0 and 8, depending on whether syllableCount is 1, 2 or 3. The round setup reveals the option images and rows with 0. The thumb-up Lottie view is shown with 0 and hidden with 8 in onAnimationEnd. The touch and drag listeners use 0 to keep a dragged option shown, and 4 to make a correctly matched option invisible. One comment there opens by saying that "4 is INVISIBLE".

None of this is a runtime bug. It is a readability problem. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but a reader cannot tell INVISIBLE (keeps its layout space) from GONE (removed from layout) without looking the numbers up. That distinction matters here. The matched option uses INVISIBLE so the other options do not shift, while the rows and overlays use GONE.

I will replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The values are identical, so the compiled behaviour does not change. I will not introduce helper methods such as show(view) or hide(view), even though the repetition in the syllable methods invites it. That would widen the change and blur the INVISIBLE/GONE choice behind a name. Keeping each call site intact makes the edit mechanically checkable. I will also leave the try/catch-and-finish structure and the action-code comparisons (getAction() == 1 or 4) alone. Those are a separate cleanup, and mixing them in would make review harder. The comment about the matched option becomes "INVISIBLE: …" and still explains why it keeps its place.

Edge cases are about getting the mapping exactly right. I must not turn the 4 into GONE by habit, because that would collapse the option row after a correct drop. In the C-row method the order of calls differs from the A and B rows: dashC2Text comes before syllableC2Text in the two-syllable case. I keep that ordering and convert each value in place. Values of syllableCount other than 1, 2 or 3 still leave visibility untouched. View is already imported, because the code uses View.DragShadowBuilder and casts to View, so no import change is needed here.

The same cleanup belongs in the sibling activities that use the same idiom, including es_menu3_6_4, menu3_7_4 and menu3_4_6. There the drag handlers, hint image and thumb-up animation use the same literals. Their stale comments ("8 is View.GONE") should go too. I will apply the identical mapping there and probably sweep the remaining game activities as well. After editing I will search for any setVisibility call still taking a numeric literal.

No behavioural test is strictly required, because the constants equal the old literals. If anything is pinned down, an instrumented check is the useful one. After a correct drop the dragged option should report View.INVISIBLE, and after a mismatch View.VISIBLE. hideRows should leave all four rows at View.GONE. The syllable setup with syllableCount 2 should leave the second dash and third syllable GONE and the rest VISIBLE. That guards the INVISIBLE/GONE distinction against a future careless edit.